The position tests carry their own copies of helpers that other screen tests also need. They have their own reset of the app's static state, their own text readers and their own longer wait. Each test class resets a slightly different set of statics: some clear the user token, some the device and message id, none all of them. That lets state leak between tests depending on which class ran first. One reset, one text reader and one long wait should serve every test class, and starting the background service should be tied to the activity in front.

Right now the test's @Before freshPhone clears four DeviceManager statics: device id, access token, device and max message id. It does not touch MainApplication's user token. DeviceJobsTest does the opposite. It clears device id, access token and the user token, but leaves the device and max message id alone. VipJobsTest borrows DeviceJobsTest's reset by constructing the test class and calling its method. So whether a test starts from a truly fresh install depends on which class it lives in. A stale user token or message id left by an earlier test could quietly change what a later one sees.

The fix for that is one reset that clears the union of the statics: the four DeviceManager fields plus the user token. Every class should call it from its @Before. I'll put it in AppRun as freshPhone, beside waitUntil, started and the other helpers these tests already import statically. Each class keeps its own @Before method, but the body becomes a single call, so adding a new static to reset later happens in one place.

The same duplication exists for reading text. This class, SchoolJobsTest and DeviceJobsTest each define text(View, id), and some also define text(Activity, id) over the decor view. VipJobsTest has its own text(Activity, id) that passes a.findViewById(id) as the root and then looks the same id up again, which only works because a view finds itself. Moving both overloads into AppRun lets every class import one pair. The Activity overload then goes through the window's decor view, which is also what this class's copy does. Call sites that pass a row view or a dialog's child still take the View overload unchanged.

The within helper is also local here. It waits up to a number of seconds by looping waitUntil until the condition holds or the deadline passes. It exists because the service's timers poll on a period longer than waitUntil's own wait. Other tests that drive polling or services will need the same thing, so it moves to AppRun with its logic as is. The edge case it already handles is a condition that never comes true: the loop still ends at the deadline and returns false, so the assertion fails instead of hanging.

runBackgroundService currently fakes "the app is in front" by building an ActivityManager RunningTaskInfo whose top activity is MainActivity and setting it on the shadow ActivityManager. That hard-codes MainActivity and needs the ActivityManager, ComponentName, Context and Collections imports. I'd rather pass the running MainActivity in and let a shared phone helper, host.Phone.foreground, put it in front, so the caller states which activity is showing. The one caller, the test where another device logs in, already holds main, so it simply passes it. Once all this is in place the local imports for Activity, TextView, BooleanSupplier and the ActivityManager types go away, and AppRun, text and within get imported.

Nothing should change about what the tests assert. The one behaviour change is that this class now also clears the user token before each test, which only makes the start state stricter. The test that pins this down is the existing one: after the second login, within 5 seconds the service should show the toast "您的账号已经在其他设备登录" and start LoginActivity from main. If the foreground setup through the shared helper doesn't match what the service checks, that toast won't appear and the test will show it. The other classes' tests should pass unchanged with the shared text and reset.